When a web page loads, CookieHelper writes an "imeil" cookie whose value comes from the HTTP library's config uuid. It should instead carry the app's own per-install id, which is created once and kept across launches. That way pages see the same stable id as the rest of the app.

At the moment CookieHelper sets the platform, imeil and deviceId cookies on the page URL. The imeil value is read from HttpConfig.getInstance().uuid, which belongs to the securityhttp library, so this cookie depends on whatever that library puts in its config. The application class now sets up a static mUuid in onCreate. It reads "uuid" from PrefsHelper and, if that is null, generates a random UUID and stores it. That value is the real install id, so the cookie should read LsApplication.mUuid directly. The import of the old config class can then go. Pointing at AppConstants.getHttpConfig() would still leave the cookie tied to the library's field, so it is not a fix.

One edge case is timing. mUuid is set only after LsApplication.onCreate runs, but cookies are written later from UI code, so it should already be filled in. A test should check that the imeil cookie matches the stored prefs uuid and stays the same across restarts. Other places that read HttpConfig's uuid probably need the same look.